The address form screen still imports AddressViewModel from the bare `screens` package and its child-view helper from `views`. Other screens now use the `app.zalnetra.screens` package and the `app.ui5` view binder. This file should follow the same layout so it resolves and builds consistently with the rest.

Right now the address form fragment pulls AddressViewModel from `screens` and ChildViews from `views`. Its other screen types (AddressBinding, ApplicantViewModel, FormViewModel, ThemeColors) already come from `app.zalnetra.screens`. The related files now reference AddressViewModel under `app.zalnetra.screens` and the view-lookup helper under `app.ui5.ViewBinder`. So this file is probably pointing at locations that no longer match the rest of the project. I don't want two AddressViewModel types floating around, because a shared activity-scoped view model only works if every screen asks for the same class.

I'll keep the body untouched by importing `app.ui5.ViewBinder` under the alias ChildViews. Every call site that says ChildViews keeps compiling, and I don't have to rename usages throughout the fragment. Several other screens use the same aliasing pattern, some with ViewFinder or ViewLookup.

I still need to check that ViewBinder exposes the same members this file calls on ChildViews. A build plus a run of the address screen should show that its child views still resolve at inflation and that it shares AddressViewModel state with the neighbouring address screens.